On the favourites screen, a quick double tap on a row's remove button can misbehave. The second tap lands while the row is still being removed and acts on a stale or invalid row. A second tap on a row already going should do nothing more.

In FavAdapter the click listener on favBtn reads adapterPosition at click time, so it reflects rows removed since the holder was bound. It then indexes favItemList with that position. Once the first tap has removed the row and the holder is detached from the adapter, a second tap probably sees RecyclerView.NO_POSITION. Indexing the list with that value would throw, or could act on the wrong item. The fix is to return early from the listener when the position is NO_POSITION. This is better than disabling the button or keeping a flag on the holder, because adapterPosition already carries the "being removed" signal and needs no extra state to reset when holders are recycled.

In FavouritesTest, the existing removal test taps the first favourite's button twice in a row. It then still expects one item left, "0" no longer a favourite, and "1" still one. That pins down that the second tap neither crashes nor removes the next row.